Our URL parser gets several ordinary URLs wrong. A '/' inside the query string is taken as the start of the path. Characters after the first '#', such as a '?' or '/' in the fragment, are still read as URL structure. A host with an empty or non-numeric port, like "example.com:" or "example.com:abc", throws an uncaught NumberFormatException. Parsing should follow normal URL structure and give the protocol's default port in these cases, not fail.

The scan loop records the first '/', '?' and '#' with no regard to order. A URL like "http://host?a=b/c" then gets slash1Index inside the query, so the path and host split in the wrong place. The loop also keeps going after the '#'. A '?' in the fragment can set query1Index after fraction1Index, which gives a negative length in the query substring. The old comment says that throws and is caught, so the query silently stays null. I'll record a '/' as the path start only while no '?' has been seen, and break out at the first '#'. A '?' after the fragment can then no longer count, so the stale comment about negative lengths goes away.

For the port, Integer.parseInt on the text after ':' throws when that text is empty or non-numeric, and nothing catches it. I could check the text first, but catching NumberFormatException is simpler. The fallback should match the existing no-colon branch, so https gets 443 and everything else 80. The branch for other protocols still needs a look. Tests should cover a query containing '/', a fragment containing '?' and '/', "host:" and "host:abc" under http and https, and a plain "host:8080" as a regression check.